The trip ticket repository still refers to several types by names that no longer describe them, or that other modules have since replaced. Examples are ClipPathSet for the trip status, NoteInfo for the nameplate consent state, PlateRegion for the plate's country group, the fuel "KindResponse" enums and AppSqlDriver. The code is hard to read and falls out of step with the modules it depends on. It should use the current names for each of these types. Every mapping between network, domain and storage values must behave exactly as it does now.

The repository converts values in two directions. syncTicket turns a network ticket into the domain model and then into storage entities. saveTicket writes the domain ticket into the local tables. observeChanges builds flows over four local query sets. Each conversion is a chain of exhaustive `when` expressions: nameplate types, trip status, inspection result, fuel grades, plate regions and checkup results. Today those branches name types such as NoteInfo, ClipPathSet, InspectionDecision, GasKindResponse, DieselKindResponse, GasolineKindResponse, PlateRegion and CheckupResult. The drivers are cast to AppSqlDriver, and the departure row is built as TripDepartureEntity. Most of these names say nothing about what the type holds. ClipPathSet for a trip status is the worst case.

The fix is to point every reference at the type's current name and change nothing in the logic. The nameplate branch matches ConsentState and still sends null to ChannelStatus.Unknown. The inspection branch matches TechnicalInspectionResult and still sends null to InspectionResult.Unknown. Gas becomes GasType. Gasoline becomes ApiGasolineName. Both plate-region blocks, for the vehicle and for the trailer, match CountryGroup and keep null mapped to null. Pre-trip and post-trip checkups match VerificationResult. The four driver casts in observeChanges become DatabaseDriver, and the departure row is built as TripTicketSourcePlaceEntity with the same three arguments. The diesel enum needs more care than a plain rename, because its constants change too. SeasonType uses MidSeason and ArcticDiesel where the old enum had OffSeason and Arctic. MidSeason must still give FuelGrade.DieselOffSeason and ArcticDiesel must still give FuelGrade.DieselArctic, so I keep the FuelGrade side as it is.

The trip status is the odd one. After the rename, the domain status is probably the type now called TripStatus, and the network ticket's status appears under that same name. In syncTicket the `when` then maps each TripStatus constant to itself. I could drop that block and pass the value straight through. I keep the explicit, exhaustive form instead, because the comment in saveTicket relies on it: that block and the one in syncTicket list every status without an `else`, so a new status fails to compile until it is mapped in both places. Deleting one side would quietly break that guarantee. I still need to check that the identically named types really are the same type and not two separate enums under the same name.

I am deliberately leaving FuelGrade, ChannelStatus, InspectionResult, TripStatusEntity, PlateRegionEntity and CheckupResultEntity unchanged. Those are the targets of the mappings. Renaming them here would widen the change without making the renamed sources any clearer. Because every `when` stays free of `else`, the compiler will report any constant I mistype or miss, and that is my main safety net for a rename of this size.

Other parts of the project follow the same pattern. A waybill task now calls TransactionRunner.executeInTransaction where it used Transactions.run, and its storage enum for condition types is now SensorTypeEntity. The imports in this file have to follow the new names. Any other file that still names ClipPathSet, NoteInfo, PlateRegion or the old fuel enums needs the same treatment, and I still need to search for them.

Tests should fix the mappings, not the names. A synced ticket with each nameplate type, including a null type, should produce the same ChannelStatus as before. Every diesel constant should land on its old FuelGrade, with the MidSeason and ArcticDiesel cases checked explicitly. A ticket saved with every trip status and read back should round-trip unchanged. A null plate region should still produce a null region entity for both vehicle and trailer.